Opening a file in the browser from another app ("Open with", a VIEW intent) is not exercised by tests. The browser should show the file's folder, or, for a missing file, say "The file does not exist" and close. Rotation should keep the current folder.

The test helper's `start()` always builds `FileBrowserActivity` with a MAIN intent. It then waits until the list shows at least one name. So a test cannot launch the activity with a VIEW intent carrying a file URI. A launch that ends the screen would also hang in `waitFor`, because a finishing activity never fills its list.

I'll add an overload `start(Intent)` and have the no-argument form delegate to it with MAIN, so existing tests behave as before. The wait condition also accepts `isFinishing()`, so the missing-file case returns promptly and the test can assert the toast itself.

In the activity, the action check uses `==` on strings. The tests build the action with `new String(...)` precisely to pin down that this compares by value. Recreation needs a test too. It should check that after `recreate()` the list still shows the inner file and the folder button reads "deep". That depends on the saved-state fix in the activity.